The navigation manager reaches each page's parent fragment through explicit getter calls in several places: resetting navigation, setting a pending extra, showing the banner, updating banner action status and updating accessibility. The IDE flags each one as a call that should use Kotlin property access syntax, which adds warning noise and reads less idiomatically than the rest of the Kotlin code. I want these accesses written in idiomatic Kotlin with no change in behaviour, so the warnings go away and the file is easier to read.

Every place in ZmNavigationManager that touches a page's fragment calls getParentFragment() and then uses a safe call, apart from the Elvis early return in setNavigationPendingExtra: hideBanner in resetNavigation, consumePendingExtra inside the task posted to the fragment task runner, showBanner, setBannerActionStatus, and the accessibility update that sets importantForAccessibility on the fragment's view. Because the page type compiles with both forms, getParentFragment is probably declared as a Java-style getter, so Kotlin already exposes it as a parentFragment property. The explicit call is simply the form the IDE flags. Nothing is broken. This is a readability and warning cleanup.

The change is purely syntactic. I replace each getParentFragment() with parentFragment and keep every safe call, every run block and the Elvis early return in setNavigationPendingExtra exactly as they are. I am not adding a cached local or collapsing the repeated lookups into a helper. The lookup inside the posted task matters because the fragment is fetched again when the task runs, as the comment there says, so a page whose fragment is gone by then is skipped. Hoisting it out would change that timing. Null handling stays the same, so pages without a parent fragment are still skipped everywhere. The fragment captured earlier in setNavigationPendingExtra is still only used as the post target.

No other file needs to change, since property access compiles against the existing getter. I should still check the rest of the module for other getParentFragment() call sites on the same page type so the style stays consistent. No new test is needed. The existing tests for banner show and hide, pending extras and accessibility selection should pass unchanged, and they should cover at least one page whose parent fragment is null, to confirm the skip behaviour stays the same.